The generated COM proxy classes are full of casts that do nothing. Array literals are cast to their own type, for example (MemberDesc[]) on a new MemberDesc[] or (Param[]) on a new Param[]. Values are cast to a type they already have. The compiler and IDE flag every one of these as redundant, and the warnings bury the ones that matter. The noise also makes the interface descriptor tables, whose order must match the vtable slots, harder to read. I want these casts gone across the proxies with no change in behaviour or in the slot mapping.

In IGeodatabaseReleaseProxy the static block registers the interface through InterfaceDesc.add. It passes a MemberDesc array, and each member's Param array is wrapped in a cast to exactly the type the literal already has. Those casts cannot change anything at compile time or run time. They only produce redundant-cast warnings. The comment above the block says that isCanUpgrade is slot 3 and upgrade is slot 9, and that reordering entries breaks the mapping. So I remove the casts and leave everything else alone: member order, names, Param arguments, the IID and the starting slot of 3.

I keep the surrounding parentheses instead of stripping them too. That keeps the edit small and makes it easy to see that only the casts went away. It also keeps the same style as the sibling proxies I'm cleaning the same way, which are IGeometricNetworkNameProxy, IGeometryDefProxy and IGeometryDefEditProxy. In IXMLSerializeDataProxy the same pattern shows up in a different form. There are casts on values read back out of typed arrays, such as (String) on an element of a String[], and casts on parameters assigned into p that already have the declared type. Those go too, and vtblInvoke numbers and array sizes stay the same. The other generated proxies probably have the same pattern and still need a look.

Nothing here should change behaviour. A compile of the affected classes should pass without the redundant-cast warnings. Any existing test that calls a proxy method, or checks that the interface descriptors register with the same member order and slot numbers, should keep passing unchanged.